The two-row bottom popup used to pick photos and videos reports taps through a listener whose methods are named `onShow` and `onHide`. Those names describe showing and hiding, but the callbacks actually mean "first row tapped" and "second row tapped." In the contribute screen, for example, `onHide` deletes a photo or drops the chosen video. In the feedback and profile screens it starts the camera. Anyone reading or writing a caller has to look inside the popup to learn what each callback means. The popup's callbacks and every caller should use names that match what the user tapped, with no change in behaviour.

Today `ShowPopupPhoto.onClick` sends `tv_albums` to `onShow` and `tv_photograph` to `onHide`, whatever the mode. Both branches then dismiss. Cancel only dismisses. In this activity, mode 2 uses `onShow` to reopen the video picker and `onHide` to clear `mediaItems` and hide the video panel. Mode 1 on a grid slot uses `onShow` to set `cropEnabled` false for replace mode and `onHide` to remove the view at that position. The feedback screen and `MyInformationActivity`'s `PhotoSourceListener` follow the same pattern: `onShow` opens the gallery and `onHide` opens the camera. Nothing about these callbacks concerns visibility. The names come from a listener shape that doesn't fit a two-choice popup, and the comments have to keep explaining the mismatch.

I'll give the popup its own small listener type for option taps, `OnOptionSelectedListener`, with `onFirstOption` and `onSecondOption`. I'll switch `setMode`, the stored `listener` field and `onClick` over to it. I'm making a new type rather than renaming `OnVisibilityListener` in place because that interface may have other users that really do mean show and hide. That still needs a look across the project before I decide whether the old one can go.

I considered names tied to meaning, such as "gallery" and "camera" or "replace" and "delete". The popup relabels its rows per mode, though. The same row is the album in mode 0, replace in mode 1 and re-pick in mode 2. Any meaning-based name would be wrong in some mode. Positional names match what the popup actually knows: which row was tapped.

Every implementer has to move in the same step, or the build breaks. That means the three anonymous classes here, the one in the feedback activity and `PhotoSourceListener`. Comments that name `onHide` also need updating, since several explain timing that depends on it. Two examples: `photoFileName` must stay fixed between the camera callback and `cropCapturedPhoto`, and `mediaItems` is non-null by the time the video panel can be tapped. The class doc on `ShowPopupPhoto` should name the new listener.

Behaviour must not change. The row-to-callback mapping, dismiss-after-callback, and cancel calling nothing all stay as they are. A mode outside the four constants still keeps the layout's labels and still stores the listener. The existing risk of a null listener if `setMode` is never called is also untouched. A test should pin down that a tap on `tv_albums` calls `onFirstOption` once and dismisses, a tap on `tv_photograph` calls `onSecondOption` once and dismisses, and cancel calls neither. In this screen, a check worth keeping is that the second option in mode 1 still removes the same index from the grid, `picPaths` and `selectedMedia`.